The settings tests cover changing the password and calling the organisation's contacts. They do not cover changing the account's phone number or e-mail address, two jobs patients rely on to stay reachable and able to sign in. Without tests, a break in either flow goes unnoticed. I want tests that run both flows end to end against the test backend. They should cover the successful change and the refusals: an empty, short or already-used phone number, and an empty e-mail, a wrong password or an e-mail that is already registered.

Today the settings test class checks the password change, including the refusal when the new password equals the old one, and the contacts calling. Its doc comment lists jobs S2, C1 and C2 as "change the password; call the organisation's contacts". The other two account edits reachable from MyAccountSettings have no test: the mobile number, changed inline on that screen, and the e-mail, changed through ChangeEmailWithPasswordActivity. I'll widen the doc comment to name the phone and e-mail too.

For the phone, I open the account settings the same way the password tests probably do. The seeded patient should show "919876543210" in textViewMobileNoContent. I tap textViewMobileNoChange, type "9876511111" into editTextPhoneNo and save with mobileNoChangeSave. Then I wait until the content reads "919876511111", so the display adds the 91 prefix, and check the toast against settings_phone_no_change_success. For refusals, an empty save should set error_age_text_empty on the field. That resource name is odd for a phone check, but it is what the field reports. "12345" should give error_text_mobile_error_length. The other seeded patient's number, "9876500002", should bring the backend's "This phone number is already in use" toast. After that the displayed number must still be the original, so a refused save doesn't change the display.

The e-mail change is harder. MyAccountSettings starts the e-mail screen for a result, and Robolectric won't run that activity by itself. So I take the intent from getNextStartedActivityForResult, open ChangeEmailWithPasswordActivity with it, and fill in txtEmail and txtPassword. I tap rippleMenu and wait for the screen to finish, then check that the toast mentions the new address. Then I hand the result back with receiveResult, using the child's result code and intent. That checks the settings screen's own reaction: lytEmailUpdatedInfo becomes visible and lblEmailUpdatedInfo names the pending address. Opening the child directly would skip that return path, so the success test goes through the real launch.

The refusal test for e-mail doesn't need the settings screen, so I start the backend, sign in, and open ChangeEmailWithPasswordActivity directly. An empty e-mail with the right password should set error_text_email_error_empty on txtEmail. A wrong password, "wrongpass1", should put "The password is incorrect" on txtPassword. A taken address, "newpatient@example.com", which is probably seeded in the backend, should put "This e-mail address is already registered" on txtEmail. The server messages arrive asynchronously, so those two checks use waitFor rather than an immediate assert.

Every refusal test reads the field's validation message through FloatingEditText.getValidateMessage. The password test already does this with an inline cast, so I'll add a small private helper, error, that takes an activity and a view id. That keeps the new assertions short.

Refusals shouldn't only look right on screen. In the final e-mail test I also check that the activity hasn't finished. I ask the backend's getUserInfo, using the stored auth token from AppPreference, and check the answer contains no "example.org", so the wrong-password attempt didn't change the account. The phone refusal relies on the unchanged display. Checking the backend there too could come later if the display turns out to hide failures.